This activity is full of explicit casts that do nothing: int casts on achievement values when building the save string, int casts on bytes before masking them in con_makeint, and a float cast in the banner-size calculation. They make long lines even harder to read and trigger "unnecessary cast" warnings. Please remove the redundant casts without changing behaviour. The 17-field save text must stay byte-for-byte identical so existing local and cloud saves still load, and the byte-packing helper must return the same values.

The save string is built the same way in several places: the local-preferences writes, the two paths that call saveSnapshot() before writing preferences, and the cloud copy. Each one concatenates mWin, mLose, mEasy, mNormal, mHard and mMaster, then wraps every element of mAchieve from index 0 to 10 in an (int) cast. The comments say this 17-field layout is what onCreate and the snapshot loaders parse, and that changing the order breaks existing saves. So my rule is simple: removing a cast is fine only if the text that comes out does not change.

With string concatenation, whether that holds depends on the element type of mAchieve. If it is int, the cast does nothing. If it is byte or short, the decimal text is the same with or without the cast. If it were float or double, dropping the cast would add ".0" and break parsing. If it were char, a character would be written instead of a number. So before editing I check the declaration of mAchieve. I expect it to be an int array, since everything else in the string is written as a plain integer. I make the same edit in every copy of the expression so the copies stay identical, not just the first one.

In con_makeint, each byte is cast to int and then masked with 0xff. The & operator promotes a byte to int anyway, with sign extension, before the mask is applied. The mask then removes the sign bits. So byData1 & 0xff gives the same value as ((int) byData1) & 0xff for every byte, including negative ones such as 0x80 and 0xff. The shifts and ORs that build the result stay as they are. This change is purely cosmetic.

The banner sizing line needs the most care. Today scale is computed as (float)nHeight/800, and a smart banner is used only if smartBannerHeight <= 80.0f * scale. The comment gives the example that a 1600 px screen allows 160 px. The cast is only redundant if nHeight is already a float. If nHeight is an int, removing the cast makes this integer division: every screen under 800 px would get a scale of 0, and a value like 1200 would be cut down to 1. That would change which banner, if any, gets created. So I check how nHeight is declared. Only if it is a float does the float cast go; otherwise this line is not a redundant-cast cleanup and needs a second look before I touch it.

I avoid wider rewrites, such as pulling the duplicated save-string code into a helper or switching to a StringBuilder or a join. That would be a better design, but it changes more lines than this cleanup should and makes it harder to check that the format is unchanged. Nothing outside this file should need to change, because no signatures or field types change.

For tests, the key checks are these. First, the strCloud string for a fixed set of counters and achievement values, including 0 and values above 9, should be exactly the same before and after, and should still give 17 fields when split on commas. Second, con_makeint should give the same results for inputs with the high bit set, such as all-0xff bytes and mixed signs. Third, the banner decision should hold at heights below, at and above 800, confirming that 1600 still allows 160 px and that a height like 480 still scales to a fraction rather than 0.